Loading an offline vector map file whose name has no underscore makes the parser crash with a StringIndexOutOfBoundsException that reaches the caller. Such a file should instead be reported as unparseable, the same way other bad inputs already are, so callers don't crash.

Right now the parser takes mMapVersion as the substring of the file name up to the first "_". When the name has no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above that line already points this out. The method returns a boolean, and the return false inside the new check suggests false is how it signals a file it can't handle. So the fix is to compute the index once, return false when it is -1, and otherwise take the substring as before.

I could catch the exception instead. An explicit check is clearer and does not hide other failures. By the time of the return, mCityName and mapType have already been set, so a failed parse leaves partial state. That matches the early returns elsewhere, probably. A name that starts with "_" gives an empty version string, and I leave that as it is. A test should check that a name without an underscore returns false rather than throwing, and that a normal name still produces the expected version prefix.